The intro screen for existing users in the Mess Makers survey still passes `textStyle` to its three `StyledText` calls. It should name the style argument `typography`, as the component now expects, so the screen builds and keeps its title and body styling.

Right now `MessMakersSurveyIntroExistUsersView` renders three `StyledText` items. Each passes an empty `text`, the primary colour from `MaterialTheme.colorScheme`, and a style through the `textStyle` parameter: `titleM` for the heading and `bodyM` for the two body lines. The style argument of `StyledText` is moving away from `textStyle`, so these call sites need the new name. I only rename that one argument to `typography`. The `text`, `color` and typography values stay the same, and the empty strings are left alone.

I could keep a deprecated `textStyle` alias on `StyledText` instead of touching every caller. But other call sites are being updated at the same time, and they use names that don't all agree (`style`, `typography`, and also `resource`, `content` and `textKey` for the text). So I still need to check the actual `StyledText` declaration and confirm this file uses the parameter it really declares. A build of this module is the first check. A screenshot or UI test should then confirm the heading still renders with `titleM` and both body lines with `bodyM`.